Several Volley requests in this activity pass the HTTP method as a bare integer 0. The same is true elsewhere in the app, along with other magic numbers for layout orientation and notification priority. A reader has to know Volley's internal numbering to tell that these are GET requests, and one call site elsewhere even needed a comment to explain it. These calls should state their method by name so the intent is obvious and the code reads consistently across the app. The requests must behave exactly as before: same URLs, same listeners, same GET semantics.

In this activity, four requests are built with a literal 0 as the method argument. They are the fav/unfav toggle StringRequest, the JsonArrayRequest in loadFavorites, the about.json JsonArrayRequest in loadDetailsHeading, and the rating StringRequest inside the rating dialog. Every one of them is meant to be a GET: any parameters ride in the query string, and the two JsonArrayRequests pass a null body. In Volley, Request.Method.GET is the constant whose value is 0, so using the name changes nothing at runtime. It only makes the call self-describing.

I'll use Request.Method.GET rather than a local constant or a comment. Volley already defines the name, and a comment like the "// GET" in the registration fragment can drift out of sync with the code. Using Request requires importing com.android.volley.Request. This file imports only the toolbox request classes, Response and VolleyError, so I'll add that import. The file still needs a look for anything already named Request that could clash.

The same cleanup belongs in the other places that use bare numbers. The Splash catalogue load and the login and registration fragments make the same Volley calls. The registration fragment drops its "// GET" comment once the name is there. setOrientation(1) becomes GridLayoutManager.VERTICAL, and setPriority(2) in the messaging service becomes NotificationCompat.PRIORITY_MAX. These are all value-preserving substitutions, so there are no edge cases beyond making sure each constant really equals the literal it replaces. A test would best pin down that each of these requests still goes out as GET to the same URL. At minimum it would check that Request.Method.GET equals 0, so that compiled behaviour is unchanged.